ProductSlot's info panel still reaches money formatting through main.ui and the farm balance through main.session.farm. Those access paths no longer match how the rest of the UI gets at these. The panel should show product income and the farm account balance through the consolidated core and player holders, like the other slot classes.

Today ProductSlot builds its messages with main.ui.formatMoney. It shows income as prices[0] times quantity, and the balance from main.session.farm.accounts[1]. The sibling slots, BuildingSlot and CropSlot, are moving to main.GameCore for formatting and main.GameMidlet.player for account data. Other screens and actions also move off the older main.ui, main.session, main.canvas and main.world holders. If ProductSlot keeps the old paths, it stays tied to access points the rest of the code is leaving behind. I point its two calls at GameCore.formatMoney and read player.accounts[1] from GameMidlet instead of adding a shim, so all the slots share one access pattern.

The displayed text, the "$" suffixes, the Vietnamese labels and the income arithmetic stay the same. Account index 1 stays the farm account. The main risk is that player.accounts holds the same values that farm.accounts held, and that still needs a look. A test should check that the income and "TK Nông trại" lines are formatted the same as before for a known quantity, price and balance.